The shared helper classes are hard to read and use. Several methods have single-letter names (the status-bar setup, dp-to-pixel conversion, toast display, and the two-digit formatting used by the main screen's countdown). Other screens reach equivalent helpers under different names, such as one dp-to-pixel helper under two names and three different price-formatting names. Each helper should have one descriptive name used the same way across the app's screens, so readers can tell what a call does without opening the utility class. Every screen must behave exactly as it does now.

In MainUI, `initContent` starts with `SysUtils.a(this)`. `setRadioIcon` sizes each tab icon with `MeasureUtils.a(20.0f)`. The tip callback calls `ToastUtils.a(...)`. The countdown text, both the initial value and every `onTick`, builds each of its three segments with `StringUtils.c(...)` on the values of the `ThreeTuple` from `DateUtils.f`. None of these names says what the method does. Elsewhere the same helpers appear under other names: `dp2px` in MePager and NewSignDialog, `applyImmersiveStatusBar` in GoodsDetailUI, and `formatAmount`, `formatNumber` and `b` for price text. So the same operation has several spellings.

I'll give each helper one descriptive name and move every caller to it. The status-bar call becomes `setTranslucentStatusBar`, dp conversion becomes `dpToPx`, the toast becomes `show`, and the countdown segment formatter becomes `formatTwoDigits`. In the other screens, price formatting becomes `formatPrice`, view inflation becomes `ViewUtils.inflate`, and the Picasso loader becomes `load`. I could keep the old names as deprecated aliases, but that leaves two spellings in place, which is the problem I'm fixing. Renaming outright lets the compiler find every stale call site. `DateUtils.f` is also unclear, but I'm leaving it for now; it probably needs the same treatment later.

The rename must not change behaviour. Some details need checking. `dpToPx` is called with a float (20.0f, 30.0F) and with an int (40, 5), and its result is stored in an int in several places and a float in another. The merged method, or its overloads, must accept both argument types and keep the same rounding. `formatPrice` now replaces three older formatters. Its callers pass a float, a `floatValue()` and a double, so I must confirm the merged formatter produces the same text each of them did, including the sign handling in OrderDetailAdapter. `formatTwoDigits` receives `Long` values from the tuple.

Tests should fix the outputs. `dpToPx(20)` at density 3 should give 60 px, which matches the NewSignDialog height comment. `formatTwoDigits` should produce the same zero-padded segments the countdown showed before, probably "05" for 5. `formatPrice` should match the old output for sample amounts, including negatives.